AppLanguageViewModel can't be used from Java code outside its own module. The class is internal, and its LiveData values (state, searchQuery, useSystemLanguage, isListEmpty, alpha) are reachable only through generated getters, while the other settings view models expose theirs as plain public fields. The shared zip and execute helpers are also being reshaped, so this class's calls to them need to follow. I want this view model usable the same way as the others, with no change to its language-list behaviour.

Today the class is declared internal, so code in other modules can't reference it. Its LiveData members are ordinary Kotlin vals, which Java sees only as getState(), getSearchQuery() and so on. The sibling view models (SettingsViewModel, LanguageMenuViewModel, ProfileViewModel) are moving some of their observable members to @JvmField, so callers expecting plain fields would not find them here. I make the class public and put @JvmField on state, searchQuery, useSystemLanguage, isListEmpty and alpha. Each is a final val with an initializer and no custom getter, so the annotation fits. I leave currentLanguage alone because it is a mutable var holding internal bookkeeping, not something to observe. The languages property sits between these members, and whether it should also become a field needs a look.

The same pass reshapes the zip and execute helpers, probably into extension forms. So the getData job calls observeNotificationsEnabled().zip(observeTheme()) instead of the two-argument zip. setLanguage calls viewModelScope.execute(tracker, onError = null) instead of passing the scope first. The meaning should stay the same: the same two flows are combined and collected by LoadDataCollector, and the same scope and tracker run the block. The util2.zip import stays, which assumes the extension lives under that name. That needs checking against the helper's new declaration.

For tests, I want Java-side access to the annotated fields to compile against the public class. getData should still set LOADING before collecting. Choosing the current language again in setLanguage should still do nothing, and filtering by searchQuery and the alpha mapping should be unaffected.